When a legal document screen (the legal documents list, terms and conditions, or privacy policy) cannot load its document because the server is unreachable, the user can still dismiss the failure message and tap Accept. Today that acceptance path dereferences a document that was never loaded. Accepting with nothing loaded should do nothing: the user stays on the same screen and nothing is recorded as accepted.

All three screens fetch their document in onResume and keep it in a field: currentDocument in LegalDocumentsActivity, getTermsAndConditionsResponse in TermsAndConditionsActivity, and privacyPolicyResponse in PrivacyPolicyActivity. The accept handlers read ids and versions straight from those fields. Their own comments say they assume the load has already succeeded. If the fetch fails, or the user confirms before it finishes, the field is still null and the handler dereferences it. Terms and privacy policy do this inside the confirmation dialog's callback. The legal documents screen does it in acceptCurrentDocument. I'll put a null check at the top of each of those places and return early, so the handlers send no request and do not finish the screen. I could disable the Accept button until a load succeeds, but that means tracking button state across load success, failure and retry on three screens. The guard sits exactly where the assumption is made, and I'll reword the comments to say that before a load there is nothing to accept.

The test is in LegalAndMenuTest. It adds a legal document, launches the SDK, and stops the server so every fetch fails. Then it opens each of the three screens in turn. It dismisses the newest dialog with back and clicks that screen's accept button. For terms and privacy it also confirms with android:button1. It asserts that the same activity is still on top. This covers the case where the failure dialog is closed without using retry or cancel.